The file encryptor's public method for encrypting a file is misspelled as `encrytFile`. That makes it awkward to find and easy to call wrongly. It should be spelled correctly as `encryptFile`, with every implementation and caller updated so the project still compiles and behaves exactly as before.

The `FileEncryptor` interface declares two overloads named `encrytFile`: one takes a source file, a `FileHeadBuilder` and a key, and the other also takes a file UUID. `FileEncryptorImpl` implements both, and the three-argument one delegates to the four-argument one with a null UUID. `DrmAgentImpl` calls these overloads from its basic, auth, supplier, watermark and mb encryption paths. The name is just a typo. I'm renaming the overloads together rather than adding a correctly spelled alias, because keeping the old name would only preserve the mistake. The delegation and the parameter checks stay untouched.

Because the rename goes through the interface, every implementer and caller has to change at the same time or compilation breaks. Any code outside this module that calls `encrytFile` probably needs a look too. While I'm in `DrmAgentImpl`, I'm also renaming the misleading local `authFileHead`, which holds a `WatermarkHead`, to `watermarkHead`. In `DrmFileHeadReader` I'm fixing `keyDegistValue` to `keyDigestValue`. Tests only need to confirm that the encrypt paths compile and produce the same output as before.